The library's central account singleton goes by more than one name. Java code calls it AccountManager, and Kotlin code calls it AccountManager2. The first is easy to confuse with the Android platform class of the same name. The second tells a reader nothing. Code such as the app-lock helpers, notification handling and the auth activities should all refer to this manager by a single clear name, AuthManager, with no change in behaviour. This matters because the current names make imports and reviews error-prone, and contributors can't tell which class is meant.

Every method in this app-lock class that needs account state gets it the same way. It calls the manager's static getInstance with a context and casts the result to AccountManager. Only then does it call a method such as getAccountBackgroundTime, getSyncInterval, shouldLockAccount, shouldLockApp, hasFlaggedAccount, one of the setAllAccounts* setters, or getActivityTracker. In other places the result of getInstance is assigned to an AccountRepository, so getInstance probably returns that interface type, and the cast is what exposes the richer manager methods. The Kotlin callers do the same thing through AccountManager2.

The problem is the name, not the logic. AccountManager shadows android.accounts.AccountManager, so the wrong import can slip in or an unqualified reference can be misread. The Kotlin side uses a second, numbered name for what is probably the same concept. It still needs a look whether AccountManager and AccountManager2 are truly one class or two. Either way, callers should end up with one type to name. I'm settling on AuthManager and pointing every caller at it.

I'm doing a straight rename rather than adding a subclass or typealias that keeps the old names alive. An alias would leave both spellings in circulation, which is the confusion I'm trying to remove. Leaving the Java side alone and fixing only Kotlin would do the same. Because most call sites already use the exact pattern of getInstance plus a cast, swapping the type name at each site is mechanical and low-risk. I'm keeping the casts. getInstance still hands back the repository interface as far as I can tell, so dropping them would break compilation. Removing them is a separate cleanup.

I'm also keeping the local variable names. Locals called accountManager, and the Kotlin val of the same name, stay as they are to keep the change narrow, even though they no longer match the type. Renaming them everywhere would bloat the change without affecting behaviour. Method names on the manager, such as setAllAccountsFlagR and getFirstAccountLabel, stay untouched too. This is a type rename only, and each call site keeps exactly the same control flow. For example, the isKeyguardSecure guards in isAccountLockEnabled, isAppLockEnabled and isBiometricLockEnabled stay as they are, and launchAppLockScreen still falls back to starting AppLockActivity with FLAG_ACTIVITY_NEW_TASK when no current activity is tracked.

The rename has to reach every caller in one go or the build breaks. That includes the app-lock class here, the notification handler, the data receiver, the account-key service, the auth, web-view, comm-channel and account-info activities, and the Kotlin worker and auto-pick helpers. Tests that mock or reference the old class names need updating too. I also need to check any resource, manifest, or reflection-based reference to the class name, plus anything public that integrators might import. If the class is part of the published API, that is a breaking change worth noting for consumers.

For tests, the main guarantee is that behaviour is identical. Existing app-lock tests should still cover a few things. setBackgroundTime should update both the accounts and the persisted value. setAppLockEnabled and setAccountLock should propagate to all accounts and persist. The is*Enabled checks should return false when the keyguard isn't secure. Those tests should pass with only type references changed. A compile-level check that no remaining references to the old names exist would pin down that the rename is complete.